The account-list binding class calls a view-mapping helper and overrides a field-change hook through short names whose meaning is unclear. It should use the standard data-binding base-class methods so that view mapping and live-data change handling visibly hook into the framework.

Right now the public constructor maps the root view by calling ViewDataBinding.i with a slot count of 11, no includes, and sViewsWithIds. Change notifications arrive through an override named j that takes (localFieldId, fieldId, object). Its body reacts only to slot 0, the selectedAccount live data. The names say nothing about their purpose, and the override probably doesn't line up with the hook the base class really calls.

I'll call mapBindings(null, root, 11, null, sViewsWithIds) instead, where the extra leading argument is probably the component. I'll also override onFieldChange(int localFieldId, Object object, int fieldId). Its parameter order differs from j's, but the body refers to the parameters by name, so it stays correct. The slot count stays at 11. The other binding implementations need the same two edits. A test should confirm that the views end up in the expected slots and that a selectedAccount change on slot 0 triggers a rebind, while other slots report no change.